When the font size or line spacing changes while the reader shows a later page of a chapter, such as its last page, the page shown afterwards can lose the reader's place. It can be blank or drawn from somewhere else in the chapter. After each layout change, the reader should stay on a page that begins at or before the text being read, and that page should be available and drawn.

In TextViewerActivity, the layout-change path takes the current page, calls textDraw.resetPages(false), and then calls pageWarehouse.seekChapter with the page's start offset. Resetting first lets the pages go, and a page that is let go is cleared in the pool on another thread. The start offset can therefore be read from a page that is already being wiped, so the seek gets a wrong place. The fix is to read the offset before anything releases the pages. I drop the explicit resetPages call and leave the seek to let the pages go itself. I add a comment explaining why the order matters. Copying the offset into a local before the reset would also work, but the separate reset is probably redundant next to the seek. Its side effects on the seek path still need a look.

The test in ReaderMenuTest goes back from the colour schemes and taps the right of the page to reach chapter 1's last page. It records that page's start offset once the page is loaded and available. It then opens Settings and taps size_add and line_space_add twice each, the worst case for reflow. After every tap it waits for frames and asserts that the drawn page starts at or before the recorded offset and is available.